The analytics tracker checks read-storage permission on Android M and later through a project-local ContextUtils helper. Other classes are moving away from that helper to the standard support-library APIs. This class should do the same, so the helper can go away without changing how the permission is checked.

On API level M and above, AnalyticsTracker works out hasReadPermission by calling ContextUtils.checkPermission with READ_EXTERNAL_STORAGE and comparing the result to PackageManager.PERMISSION_GRANTED. Below M it just assumes the permission is granted. Elsewhere, ArtistFragment is dropping its ContextUtils and PermissionRequester imports and moving to ActivityCompat and ContextCompat. So this call is probably one of the last things holding on to ContextUtils. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED int, so the comparison and the version branch can stay exactly as they are.

I'll import android.support.v4.content.ContextCompat. The Google Analytics imports (AnalyticsFactory, HitBuilders, Tracker) also come in, presumably because the tracker code further down already uses those types. Before deleting ContextUtils I still need to find any other callers. A test should check that hasReadPermission is true before M, and that on M and above it follows the granted or denied state for READ_EXTERNAL_STORAGE.